There is no test for what the game does on a device without the Play Store. The test host always installs a fake billing service, so nothing checks that purchase and restore requests quietly do nothing when no store is present. That case needs to be covered.

Right now `installStore` in `GameHost` runs before every test. It builds a local billing bind intent for `com.android.vending`, registers a `ResolveInfo` for it with the shadow package manager, and maps it to the fake `store` for `bindService`. Because the intent is a local variable, a subclass test cannot take that registration back. Removing the resolve info needs an intent that matches the one registered. I could copy the action string and package into the test, but that copy would drift. A flag to skip `installStore` would mean more setup plumbing for a single case. So I'm moving the intent to a package-visible static final field on `GameHost` and using it in both registrations, which lets a test remove it with `removeResolveInfosForIntent`.

Sharing one `Intent` instance is fine as long as nothing mutates it. The bind-service mapping stays in place. The app probably checks for a resolvable service before it binds, which I should confirm. The new test in `BillingTest` removes the resolve info, launches, calls `startPurchasePremium` and `restorePurchases`, and waits. It should pin down that nothing is logged under StoreBillingService and that no calls reach the game.